The three-wave image view runs endless wave animations that never stop on their own. Once the view is removed from its window, they keep ticking and redrawing, which wastes CPU and battery and can keep the view alive. The waves should run only while the view is attached.

The view holds three animators, firstWaveAnimator, secondWaveAnimator and thirdWaveAnimator. Their listeners call back into the view on every frame to schedule onDraw, and the doc comment calls them endless. Nothing in these lines ties them to the view's lifecycle, so after detach they probably keep firing frames and keep a reference to the view. Where they are first started still needs a look. If the constructor or setup code also starts them, that call should go, or it should stay harmless, so the attach logic is the single place that starts them.

I'll start all three in onAttachedToWindow after super, and cancel all three in onDetachedFromWindow before calling super. Tying them to attach and detach, rather than to visibility or to an explicit start/stop API, handles RecyclerView reuse and re-attachment with no extra work. Cancel ends them cleanly. A test should check that the animators are running after attach, stopped after detach, and running again after a reattach.